The shared activity base class is called BaseActivity2. The name says nothing about its job, which is to hold the Dagger Android injector and hand the application component to subclasses. I want it renamed so readers can tell at a glance which activities take part in injection.

Today the base class in app.ui.base is named BaseActivity2. It extends AppCompatActivity and implements HasAndroidInjector. It keeps a DispatchingAndroidInjector that fragments keyed in androidInjector find when they inject themselves. The "2" suffix is unclear and hides that purpose. SalonArtistActivity, which also implements ProfileFormView and ProfileSectionContract, is one of many activities that extend it. I am naming it BaseInjectActivity so the role is in the type name.

This is a pure rename. The class body stays the same. Each subclass changes only its import and its extends clause. That covers SalonArtistActivity, PromoActivity, ChooseCategoryActivity, ProfessionalPaymentOrderActivity and the other activities, plus any files I have not opened yet. Mapping to the new name everywhere is simpler than keeping a deprecated alias. I still need to grep for leftover references in the manifest, tests, or reflection-based DI keys. A successful compile of all modules is the main check. An existing test that launches SalonArtistActivity should confirm injection still works.